AppUtils still uses an older API surface that the rest of the base module is moving away from. It calls AppProxy through getter methods (getApplication(), getModuleRegistry()) and builds its toast with the ToastUtils2 helper. It should follow the same AppProxy access style and plain Android toast usage that the surrounding utilities are adopting, so everything builds against one consistent API.

AppUtils reads the Application once at object init through AppProxy.getApplication(), and getTopActivity() goes through AppProxy.getModuleRegistry(). Neighbouring code such as DeepLinkRouter, MiscUtils and BaseActivity is moving to property access: AppProxy.application, AppProxy.moduleRegistry and AppProxy.appHandler. MiscUtils is also dropping ToastUtils2 in favour of Toast.makeText. If AppUtils keeps the old getters and helper, it is the odd one out, and it probably stops compiling once those calls go away. I'll switch it to the properties and build the custom-view toast with a plain android.widget.Toast(ctx). Toast is already used for the LENGTH_* constants, so the ToastUtils2 import is simply removed.

The toast logic should stay as it is. It inflates R.layout.toast_simple on the top activity, falling back to the app. It applies the caller's gravity. Duration is LENGTH_LONG only when text.length > 7, so 7 characters is still short. The metrics are still captured once from app.resources. A test should check that getTopActivity() returns what moduleRegistry.getTopActivity() returns. It should also show the toast for a 7- and an 8-character string to confirm the duration boundary. Other callers of the old AppProxy getters still need a look.